The permission-result handler in ServerVideoPlayR24kActivityNew builds a map of permission results that nothing ever reads. The map is seeded with READ_EXTERNAL_STORAGE as granted, which suggests it affects the decision when it doesn't. Remove this dead state so the handler reads plainly, and tidy the sibling activities that share it.

In onRequestPermissionsResult, the REQUEST_ID_MULTIPLE_PERMISSIONS case creates a HashMap called perms and seeds READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. It then puts every permissions[i] → grantResults[i] pair into it. The map is never read again. The real decision is allGranted. It starts true and turns false when any non-CAMERA permission in this request has grantResults[i] != PERMISSION_GRANTED. An empty grantResults still does nothing. Because the seeded entry is never consulted, deleting the map cannot change which branch runs. I'm removing it rather than wiring it into the check, since the comments already describe the allGranted rule as the intended behaviour.

Once perms is gone, HashMap and Map become unused imports here, so I drop both. The R3, NewR24k, R3Ntk and R2 activities carry the same leftover, so I clean them the same way. I still need to confirm Map and HashMap have no other users in each file. A test should show that the download proceeds only when every non-CAMERA permission is granted, a denied CAMERA alone doesn't block it, and an empty result array changes nothing.